The image/video viewer has two problems. A video sometimes starts playing after a short delay even though the user has already swiped to another page. Closing the viewer can also crash, because the background disk-cache cleanup asks for a context after the fragment is detached. Playback should only auto-start for the page still on screen, and closing the viewer should not crash.

When the fragment opens on a video, it posts a delayed Runnable through a Handler. When the Runnable runs, it calls toggleVideoPlayback() if isVideoForPlay is still set. Nothing checks whether viewPager is still on currentIndex. So a quick swipe inside the delay starts playback for a page that is no longer visible, and probably drives the wrong player. I'll add a check that viewPager.getCurrentItem() equals currentIndex. That is simpler than cancelling the callback on every page change, and it covers the race. A test should swipe away before the delay ends and confirm that playback does not start.

In the teardown path, the memory cache is cleared on the main thread. A new Thread then calls Glide.get(getContext()) again. By the time that thread runs, getContext() may return null because the fragment is detached, so the call can fail. I'll resolve the Glide instance once, while the context is still valid, and have the thread use that instance. A test should close the viewer and confirm that no exception comes from the cleanup thread.